When a client is added or removed, the controller refreshes activity recognition every time, even when the client is a geofence or in-vehicle-location client that has nothing to do with it. Activity recognition should be refreshed only for clients that actually concern it. Its start and stop should also be handled the same way as the other runners.

Two of the client add/remove handlers branch on client.type. They call updateGeofences for one type and updateTracking for TYPE_IN_VEHICLE_LOCATION, and then call updateActivityRecognition after the branch no matter what the type was. That method queries ClientDatabase for TYPE_ACTIVITY and TYPE_DEVICE_HOLDING clients, so it does a database query and may touch the runner even when a geofence or tracking client changed. I'll move the call into a final else branch, so only clients that are neither geofence nor in-vehicle-location trigger it. This assumes that every other type is activity-related. If another type exists, it still triggers a harmless refresh.

Inside updateActivityRecognition, the code releases the runner when no clients remain and starts it when clients exist and it is not already running. That duplicates start/stop logic, so I'll route it through the shared run(runner, shouldRun) helper. I still need to confirm that run() checks isRunning before starting and calls releaseRunner when stopping. The early exit when context or runner is null must stay. Tests should check that adding or removing a geofence or in-vehicle client does not query activity clients. They should also check that adding the first activity client starts the runner and removing the last one releases it.